The `downloadFile` helper in our download-aware WebView client builds its file-download callback and progress HUD using unclear single-letter names such as `com.lzy.a.c.d`, `a(...)`, `b(...)` and `c()`. These do not read as the public API of the OkGo HTTP library or KProgressHUD, and probably will not build or override correctly against them. Nobody can tell which hook does what. Please have the download callback and spinner use the libraries' documented API. Behaviour must stay the same: spinner while downloading, cancel aborts the download, success handling on the top activity, spinner dismissed at the end.

Inside `downloadFile`, an anonymous subclass of a file callback is built from `dir` and `name`, and it overrides four methods that are all called `a`. Their signatures show their roles. The one taking a request object shows a `KProgressHUD` with spin style, a "下载中..." label, cancellable behaviour, speed 2 and dim 0.5, plus a cancel listener that cancels the tag "MyWebViewClient_Download". The `File, Call, Response` one does the success handling against `ActivityStack`'s top activity. The `Call, Response, Exception` one is an empty error hook. The nullable `File, Exception` one dismisses the dialog. Each is marked `@Override`, so the names must match the real OkGo `FileCallback` exactly or the class will not compile. A near-miss name would fail to compile rather than simply never being called.

I'll map each override to its real name. `FileCallback` is the parent. The request hook becomes `onBefore(BaseRequest)`, then `onSuccess`, `onError` and `onAfter`. The cancel path becomes `OkGo.getInstance().cancelTag(...)`. For the HUD I'll use `create`, `setStyle`, `setLabel`, `setCancellable`, `setAnimationSpeed`, `setDimAmount`, `show` and `dismiss`. The chain ends up calling `setCancellable` twice, once with `true` and once with the listener. I still need to confirm that the KProgressHUD version we depend on has both overloads. I'll keep the parameter name `progress` even though it now holds a `BaseRequest`. That keeps the change to the names only. The guards for a null or finishing `activity` stay as they are.

The request code later in this method probably attaches the same "MyWebViewClient_Download" tag, and I should check that so cancel still works. A test should start a download and check three things. The spinner appears in `onBefore`. Cancelling the dialog cancels the tagged request. `onAfter` dismisses the spinner on both success and error.